In the Agora device strategy, the peripheral flag and the speakerphone state still go through opaque single-letter calls: LiveInteractiveAudioProcessor.n().Q(...) and engine.F(...). No one can tell what they do. Voice monitoring should follow whether a headset is the current route, and speaker requests should reach the engine through calls that say what they do.

Today, on each route update, AgoraDeviceStrategy sets the processor's track mode and then calls LiveInteractiveAudioProcessor.n().Q(hasPeripheral). Both speaker paths call F(isSpeakerOn) on the engine: the reapply in setEnableSpeakerphone and setSpeakerphone via events.obtainEngine(). What n, Q and F actually do is unclear from their names. The processor is getting a public setMonitorActive(boolean), which stores the flag as monitorActive, and the base engine is getting setEnableSpeakerphone(boolean), which by default sets speakerphone on the system AudioManager. So I switch these call sites to getInstance().setMonitorActive(hasPeripheral) and setEnableSpeakerphone(isSpeakerOn). MultiDeviceTwoStrategy gets the same processor swap, so both strategies report the flag the same way.

The behaviour I keep is that the peripheral flag is pushed on every update reaching that point, before the events null check. The peripheral-change event still fires only when oldHasPeripheral differs. The speaker reapply uses the last requested isSpeakerOn, not a forced true. I still need to check whether the Agora engine overrides setEnableSpeakerphone or falls back to the AudioManager default. A test should check that monitorActive tracks hasPeripheral on each route change, and that a speaker request reaches the engine with the requested value.